The weapon on a weapon station should turn smoothly, one degree per tick. On worlds that have run for a long time, the spin instead becomes choppy or steps in jumps. The rotation should stay smooth however large the world's game time grows.

In RendererWeaponStation the angle comes from getGameTime() plus the partial tick frame, then modulo 360. getGameTime() returns a long and frame is a float. Java therefore turns the sum into a float before the modulo runs. Once game time is large, a float cannot hold the fractional partial tick, so frame is mostly rounded away. The angle then moves in whole-tick or coarser steps. The comment says the modulo keeps the float small, but it only applies after precision is already lost.

The fix is to reduce the long game time modulo 360 first, while it is still an integer. Then add frame to that small value, and take modulo 360 again so the sum stays within 0–360. The angle keeps one degree per tick and stays continuous across the 359→0 wrap. A test should check that a very large game time gives the same fractional angle as a small one with the same remainder.